The map screen's action bar offers only "Near Me", so a user who knows the name of a place has no direct way to find it among the map's locations. Add a search to the map screen's action bar. The user types a name, such as "lake", submits it, and lands on the list of matching locations. A search for "LAKE" in the test data should show only Devil's Lake State Park.

Today GoogleMapFragment.onCreateOptionsMenu adds one item, NEAR_ME_ID shown if room, and then hands the menu to lifecycleHelper.onCreateOptionsMenu. The fragment leaves the real behaviour to MapLifecycleHelper, so search should go the same way. The fragment only builds the widget, and the helper does the work through a doSearch(query) method. I still need to write or check doSearch. The test expects it to start LocationsActivity with an intent that narrows the list to names matching the query, ignoring case. I could declare the item in a menu XML resource or build it with an inflater. But the existing item is added in code, and the test passes a null inflater, so I'll build a framework SearchView in code and attach it with setActionView. The new SEARCH_ID constant, 107, sits next to NEAR_ME_ID. The item uses SHOW_AS_ACTION_IF_ROOM together with COLLAPSE_ACTION_VIEW, so it stays a compact icon until tapped. It also needs an R.string.search resource, which I should confirm exists.

Only submit should trigger a search. onQueryTextChange returns false so typing does nothing, and onQueryTextSubmit returns true after calling doSearch, which stops the default handling. The test should wrap a RoboMenu in MenuWrapper and call onCreateOptionsMenu with a null inflater. Then it finds the action view, calls setQuery("LAKE", true), and takes the next started activity. It should check that LocationsActivity built from that intent lists exactly one row, starting with "Devil's Lake State Park". That covers both the wiring and the case-insensitive match.